In the document picker, typing a search that matches no file leaves a blank list with no message. The user cannot tell whether nothing matched or the list is still loading. The picker should show a "No files found" message in place of the list whenever the list is empty. When the query is cleared and files reappear, the list should come back and the message should be hidden. The audio picker has the same gap and should behave the same way.

Today FilePickDataObserver and AudioPickAdapterObserver are registered on their adapters, but their onChanged() bodies are empty. Their docs even say the UI-thread work they were meant to run is not there. So when the search filter empties or refills the adapter, nothing toggles the visibility of the list or of the activity's subtitle text view. That text view is probably the "No files found" label. An empty result therefore looks identical to a blank screen.

My plan is to bring that missing UI-thread work back as a small Runnable, UiTask, that takes the observer and a kind number. Kind 1 is the document picker and kind 2 is the audio picker. The task reads the observer's activity, takes its recyclerView and subtitleView, and checks whether the adapter's itemCount is zero. It then hides one view and shows the other. Each onChanged() posts the task with runOnUiThread. Adapter updates from a background filter would otherwise touch views off the main thread, and posting is harmless when the update already runs on it. If the adapter is null, the task treats the list as non-empty, so the list stays visible. An unknown kind does nothing. One shared task, rather than view logic in each observer, keeps the two pickers consistent. The kind switch matches the numbering the observers' docs already use.

The test has to drive the real search box. It seeds two .txt files and waits until the adapter has items. It then sets the query on the toolbar's SearchView to a string that matches nothing, idles the main looper, and asserts that no_files_found is VISIBLE, that observed_list is GONE, and that the text reads "No files found". It then clears the query and asserts the reverse, with both file names back in the adapter. This checks that the round trip restores the full list.